The data-binding implementation classes call their base-class hooks through one-letter names: o, t, r, p and j. These names do not match the library's real API names, so the classes are hard to read and probably do not override or call what they are meant to. The classes should use the real names so that binding setup, invalidation and rebinding visibly go through the library as intended.

ActivityHomeBindingImpl builds its binding array with o(bindingComponent, root, 1, sIncludes, sViewsWithIds), tags the root with t(root), and asks for a rebind with r() from invalidateAll. It overrides p(localFieldId, object, fieldId) to return false and j() to clear mDirtyFlags. In context these are clearly ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class exposes the real names, the @Override annotations on p and j probably fail to compile or attach to the wrong methods. I rename each call and override to its real name and keep every argument as it is: slot count 1, the null lookup tables, and the dirty-flag values 0x1 and 0.

Adding bridging aliases in the base class would be a worse fix. It would keep the short names alive and hide mismatches. The same rename has to be applied in every sibling Impl class (BlogItemView, IrcWorkFlow, IrcVideoLargeItem, BannersLayout, BannersLayoutCatalog, QualityCheckHeader and others), and I still need to check for any leftover short-name calls. A test should show that each binding inflates, that the root tag is set, that invalidateAll leads to executeBindings clearing mDirtyFlags, and that hasPendingBindings stays consistent.